When a class newspaper is added more than once through the same model instance, request parameters from an earlier call stay in the request if a later call leaves those fields null or empty. Each submission should send only the values given for that call.

Right now `params` in ClassNewspaperAddModel is built once in the constructor and then reused by every `addClassNewspaper` call. Each argument only adds a key when it is non-empty, and nothing ever clears the map. So if one call passes a `shareEditPerson` or `adnexitis` and a later call passes null or an empty string, the earlier key stays and gets sent again. The request then carries data the caller never gave it.

The fix I'm taking is to put a new `HashMap` in `params` at the start of `addClassNewspaper`. I could call `clear()` on the existing map instead. But the map is probably handed to the observable the service returns, and clearing it while an earlier request may still be reading it seems riskier than making a new map. The constructor's setup is left alone. The field's doc comment needs updating to say the map is replaced on every call. A test should make two calls on the same instance, with an optional argument set in the first call and empty in the second, and check that the second request's params don't include that key.